The entity classes such as IfcFlowFitting, IfcFlowFittingType and the various segment and terminal types have package-private hook methods whose names no longer say what they do. Names like "resetCaches", "getAttributeNames" and "setAttributes" suggest other behaviour than the methods actually have. I want these hooks renamed consistently across every entity class to the naming the shared base now uses, so that the generated classes compile again and read clearly. Behaviour must not change.

The current bodies do exactly what their new names should say. loadAttributes casts positional args into fields, so it is really attribute initialisation. resetCaches calls super and then nulls the listener set, which is teardown rather than cache clearing. getAttributeNames returns an array that, as IfcElectricHeaterType's comments and IfcDuctSegmentType's attributeTypeNames field show, holds type names and not attribute names, and getAttributeTypes returns the matching Class objects. createAttributeCheckReport only checks the demanded (mandatory) attributes. setAttributes and getAttributes store and return the raw parameter list.

Most of these methods carry @Override, so every subclass has to follow the renamed declarations, probably in the common abstract base, or it stops compiling. That is why I am changing IfcFlowFitting together with IfcFlowFittingType, IfcCableCarrierSegmentType, IfcElectricHeaterType, IfcDuctSegmentType and the other entity classes, and not adding bridging aliases. I will keep each body untouched. initializeAttributes still casts by index. destruct still calls super first and then drops the listeners. setStepParameters still keeps the caller's list without copying it, and the check still covers only GlobalId and OwnerHistory here. In IfcFlowFitting, setAttributes, getAttributes and the check method have no @Override annotation in this file, so I need to confirm they match something in the base. I also need to search the reader, writer and model code for callers of the old names. A test should build an instance from a parameter list, read it back through getStepParameters and confirm it is the same reference, confirm the check report flags a missing GlobalId, and confirm that listeners fire no events after destruct.